The service accessors on ServiceLocator have names that do not match what they return: getLocationService hands back a Transport, and getStorage probably returns the shared Buffer. This misleads anyone reading the record-store code. The accessor names should describe their return types, with behaviour unchanged.

When a record store is first opened, RecordStores enters a double-checked block under ServiceLocator.lock. It calls ServiceLocator.getStorage() only for its lazy-initialisation side effect and ignores the result. It then takes the Services lock and asks getLocationService() for a Transport to openStore with the store's name, capacity and flags. Finally it loads the store and caches it in stores. The names are the problem. getLocationService returns a TxNodeFactory Transport, not anything location-related. Going by the renamed Buffer field, getStorage probably initialises that Buffer.

I am renaming the ServiceLocator accessors and fields to match their types, so getTransport and getBuffer here. I am not adding wrapper aliases, because that would keep the misleading names alive. Every caller, including Services and HistoryStore, has to switch in the same change, and other callers still need a look. The getBuffer call has to remain before the store opens, and under the same lock, so the initialisation order stays the same. A test should confirm that each store opens with the same name, capacity and flags, is loaded once, and is then reused.